The plugins config source re-reads and re-parses plugins.json from the app assets every time the config is loaded. Assets never change at runtime, so this repeats file I/O and JSON parsing for nothing. The config should be read once and reused for every later load.

Today providePluginsConfigSource returns a PluginsConfigSource lambda whose body opens PLUGINS_CONFIG_ASSET, reads it, and parses it with Gson on every call. A missing or bad file falls back to PluginsConfig.EMPTY. The provider is already @Singleton, so there is one source instance. The waste is only in what the lambda does each time it runs. I'll move the try/catch into a `by lazy` property inside the provider and have the lambda just return it. The work then runs on the first load, not when the graph is built. The default lazy mode is synchronized, so concurrent first loads still parse only once.

The one behaviour change is that the EMPTY fallback after a failure is now cached too. That's fine because the asset can't appear or get fixed later. I'll update the KDoc to say the file is read once. A test should check that two loads open the asset once and give the same config, and that the fallback is returned on every load.